Across the codebase, null-tolerant equality checks go through a helper class, Objects2. Different call sites use it under two method names, areEqual in most places and equal in a few. It should be replaced everywhere by the standard Kotlin runtime equality helper. That leaves one consistent, well-known way to compare values and removes the dependency on Objects2. Behaviour must stay exactly as it is.

In UrlUtils, three URL checks compare uri.getEncodedPath() against literal paths using Objects2.areEqual. Two look for "/api/auth/callback/comet-mobile/email" or "/api/sync/join-chain" and also require isAllowedUrl. The third sets uri to null when the path isn't "/api/sync/join-chain". getEncodedPath() can return null, so the comparison has to accept a null left side. kotlin.jvm.internal.Intrinsics.areEqual does this: it treats two nulls as equal and otherwise calls equals. I'm replacing each call with Intrinsics.areEqual and adding the import. I'm not switching to String.equals on the literal, because that would read differently from every other site being migrated.

The same swap applies in DeleteAccountUi, ThreeAState (including its header comment, which names the helper), SuspendTask, h57, Action2, FormatUtils, OpenUrlAction, Success and StringValue2. Some of those call the equal variant. I probably still need to check that equal has the same null semantics as areEqual before treating the two as interchangeable. Once no references are left, Objects2 may be removable, but that still needs a look. Tests should pin the URL predicates for a null path, a matching path and a non-matching path, so they behave as before.